The SQL Server 2005 column-element parser gets several column and constraint options wrong. A CHECK clause whose bracket never closes in the rest of the statement makes the parser loop forever instead of giving up. PAD_INDEX and IGNORE_DUP_KEY are always recorded as YES, and STATISTICS_NORECOMPUTE is always recorded as NO, whatever ON/OFF value the DDL gives. A foreign key's ON UPDATE action is cut and stored as if it were ON DELETE. The parser should respect the declared values, store each ON action under its real kind, and always finish. Otherwise schema comparisons and generated DDL come out wrong.

Right now the CHECK handling takes the text after CHECK, and when Token.hasOpenBracketNoClose says the bracket is left open, it keeps moving tokens from statement into the buffer until the first token holds a close bracket. Nothing stops that loop when statement runs out. Once statement is empty, Token.getFirstToken probably returns an empty string with no bracket in it, and the loop never ends. I'll make the loop also require that statement still has non-whitespace content. Then a malformed CHECK uses up what is left and falls through to the existing step that appends two close brackets and extracts the contents. The result may be imperfect, but the call returns. A single extra condition keeps the change small and leaves the normal path as it is.

In the index-option block, three options already read their value into a local bool and then ignore it, writing a constant. PAD_INDEX and IGNORE_DUP_KEY always get YES, and STATISTICS_NORECOMPUTE always gets NO. I'll derive each value from bool. I'll test with startsWith("OFF") on the upper-cased token rather than equality, because the first token after "=" may carry a trailing comma or bracket such as "OFF," or "OFF)". Anything not starting with OFF stays YES, which matches what the code stores today for ON. STATISTICS_NORECOMPUTE is the awkward one. The stored value seems to mean "statistics are recomputed", since the current constant is NO. So NORECOMPUTE = OFF should give YES and everything else NO. I'll add a comment there because the inversion looks like a mistake otherwise. I'm not checking for an exact "ON" token. An unexpected value keeps the old default, and that is the least surprising outcome.

For foreign keys, when the next token after the reference is ON, the code cuts "ON DELETE" from the front and stores the following token under the key "ON DELETE". For ON UPDATE that cut is probably a mismatch, and the action ends up under the wrong key. I'll read the word that follows ON with Token.getTokenAfter, cut "ON " plus that word, and store under "ON " plus the upper-cased word. That gives "ON DELETE" or "ON UPDATE". Consumers that read "ON UPDATE" from the map still need checking. Only one ON clause is handled, as before. A second clause such as ON DELETE … ON UPDATE … is still not consumed, and I'm leaving that alone for now.

The cut uses on_kind exactly as written, so lowercase "on delete" relies on cutTokenFromFront being case-insensitive. I should confirm that. Multi-word actions like NO ACTION or SET NULL still keep only the first word, the same as today.

Tests should cover several cases. A CHECK with an unbalanced open bracket must return instead of hanging. PAD_INDEX = OFF must give NO and PAD_INDEX = ON must give YES. IGNORE_DUP_KEY = OFF followed by a comma must give NO. STATISTICS_NORECOMPUTE = OFF must give YES and = ON must give NO. A foreign key with ON UPDATE CASCADE must put CASCADE under "ON UPDATE", and ON DELETE CASCADE must still land under "ON DELETE".